The ads loader builds its Volley request with a bare numeric method code. A comment is needed just to say it means GET, and the result list is filled with a stray extra pair of parentheses. The request method should be readable by its name, and the code tidied, with no change in behavior. This matches a wider cleanup of magic numbers in the app.

AdsDataLoader creates its JsonObjectRequest with 0 as the method argument, and a comment explains that 0 is a GET. Volley already names this value as Request.Method.GET. Using that name makes the comment unnecessary and leaves the request unchanged. I need to import com.android.volley.Request for it. SplashDataLoader has the same pattern and gets the same treatment, so the two loaders stay consistent. In the parsing loop, result.add((item)) has redundant parentheses, and I'm dropping them while I'm in the file.

The URL construction, the empty JSONObject body and the listeners stay as they are. The catch that nulls the result also stays. The method constant is the only input that changes, and it resolves to the same value. Nothing new is needed for edge cases. If there's a test, it should confirm that the request's method is still GET and that parsing the JSON array yields the same items as before.